The ad loader subclasses of the shared bidding base disagree on method names. Each exposes the reflective bid-data getter and the "load finished/failed" state reset under its own name. I want one consistent name for each across loaders, so the base class and bidding code can treat every network's loader uniformly.

In TTNativeAdLoader, the override that walks two internal SDK fields by reflection and calls a method to get the bid data is named getExtraInfo. The static helpers markLoadFailed and onNoAdsLoaded both call loader.markFailed(). Sibling loaders use different names for the same two things. The extra-info hook appears as getExtraInfo, mediaExtraInfo, getMediaExtraJson and getAdInfo. The reset appears as markLoadFailed, clearAdState, resetQuietly, notifyFail, finishAd and reloadAd. With that spread, a common base contract can't be relied on, which is probably why callers can't dispatch generically.

I'm settling on getMediaExtraInfo for the bid-data hook and finishLoad for ending a load. In this file only the names change, not the reflection chain or when the reset is called. The other CSJ and KS loaders need the same renames, and the base classes need the matching declarations. Any remaining callers of the old names still need a search. A test should pin down that markLoadFailed and onNoAdsLoaded still leave the loader in its finished state, and that getMediaExtraInfo is the method the bidding code actually invokes.